The profile list builder no longer compiles against the current shared UI components, whose parameter names have changed. `SectionHeader`, the divider and `AppVersionItem` now take different argument names. The deeplink callback should also take non-null strings. The profile screen needs to build again and behave as it does today, so the profile feature can ship.

Today `personalProfileItems` passes `text` to `SectionHeader`, `dividerType` to the divider and `onClick` to `AppVersionItem`. It also declares `onDeeplinkAction` as taking two nullable strings. The component libraries probably renamed these parameters, and the calls across the module are being updated to match. Examples elsewhere are the `AlertDialog` arguments and `NavigationBar`'s `navigateBack`. So I rename the arguments to `heading`, `type` and `versionAction`. Behaviour stays the same: the same title string, the `DividerType.LARGE_PRIMARY` value and `onAppVersionAction` are passed through. The `lazyListItemPosition(index + 1)` and test tag modifiers stay as they are.

Making the `onDeeplinkAction` parameters non-null `String` means every caller has to pass non-null values. I need to check that the `ProfileScreen` lambda, which forwards to `navigateToDeeplink` with `provider.deepLink`, matches the new signature. I also need to check that the items supplying these values can't yield null; otherwise they need a default or a filter upstream. A test should render the list and assert the "sectionHeader" and "divider" tags still appear. It should also check that tapping the app-version item calls `onAppVersionAction`, and that a deeplink item forwards its two strings.